When a meet-up message has the "After Work" style, its chat item shows the prompt text instead of the meet-up display. "After Work" already has an icon elsewhere. It should be recognised like Breakfast, Coffee, Dinner and the other styles, so those messages render correctly.

For chat items with PhotoID 4, the holder shows llMeeItem. It then runs a case-sensitive substring check on chat.getContent() against a fixed set of style names: Breakfast, Coffee, Dinner, Lunch, On A Walk, Video Call, Voice Call and Weekends. If any of them matches, rcyMessage becomes visible. Otherwise the prompt text is shown. "After Work" is missing from that set. The existing comment even admits this, noting that bindData has an icon for it but the check here does not match it. So an "After Work" message falls through to the prompt.

The smallest fix is to add "After Work" to the same chain of contains() calls. I also want to rewrite the comment so it no longer describes the gap. Building a shared list of style names would be tidier, but I'm keeping the current structure to stay focused. The match stays case-sensitive, so "after work" in lower case still won't match, which fits how the other styles are matched. A test should pin down that content containing "After Work" makes rcyMessage visible, and that content matching none of the styles still shows the prompt.